Group message encoding produces broken JSON when the message text contains a backslash, a newline or other control characters. Only double quotes get escaped today, so these messages can't be parsed by whoever reads them. The problem affects both the regular group message encoder and the move variant. Content should always come out as a properly escaped JSON string, whatever the user typed.

In the regular encoding path, content that looks like a nested object is first unwrapped to its inner "content" value. After that, only double quotes are escaped with a manual replace, and the result is wrapped in literal quotes. A backslash in the text then turns into a stray escape, and a raw newline becomes an unescaped control character inside a JSON string. In encodeGroupMessageContentMove it is worse: the content is wrapped in quotes with no escaping at all. Adding more replace calls would just chase characters one at a time. The class already uses fastjson's JSON.toJSONString for the user map, so I'll serialize the content string with the same call. It produces the quotes and all the needed escapes, which means I have to stop appending my own surrounding quotes. I'll also update the move method's doc comment. infoID is still written unquoted, and I'm not changing that here.

A test should round-trip content containing quotes, backslashes, newlines and tabs through both encoders, parse the result with JSON.parseObject, and check that the "content" field equals the original text. It should also cover content that is unwrapped from an infotype/content object first.